The MaxiCode pure-image reader imports its bit matrix, decoder result, MaxiCode decoder and core reader types from packages with unclear short names (j60, q60, y50). These need to point at the standard ZXing packages so that it links with the rest of the scanning code.

MaxiCodeReader already pulls some types from com.google.zxing, such as FormatException, NotFoundException and ResultMetadataType. BitMatrix and DecoderResult, though, come from j60, Decoder from q60, and BinaryBitmap, Reader, Result and ResultPoint from y50. When sampling modules, it sets a bit through a one-letter method, bits.s(x, y). The surrounding scan code is moving to com.google.zxing.Result, BinaryBitmap, MultiFormatReader and com.google.zxing.common.BitMatrix. This reader implements Reader and hands back Result, so it has to use those same types, or it will not fit the shared multi-format reader path.

I will repoint the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder, and call bits.set(x, y). I am keeping the sampling arithmetic, including the half-module shift on odd rows, exactly as it is. I still need to confirm that Decoder in the maxicode package has the decode signature this class calls. A test should decode a known pure MaxiCode image and check the text and metadata.